The login screen's helper classes reach into the activity through field and method names that are vague or abbreviated: phoneEditText, phoneDeleteView and updateLoginBtnStatus. I want them renamed to clearer, consistent names throughout, so the phone-input handling reads plainly. Behaviour must not change.

PhoneFocusListener shows or hides the activity's delete control for the phone field. On focus change it hides the control when focus is lost or when the trimmed text is empty. Only with focus and non-blank text does it set the control VISIBLE. It reaches the activity's phoneEditText and phoneDeleteView directly. PhoneTextWatcher uses the same delete field and also calls updateLoginBtnStatus. I am renaming these to phoneNumberEdit, phoneDeleteButton and updateLoginButtonStatus. That means the activity's declarations and every other place that uses them have to change at the same time, or the build breaks. I still need to search the whole project for any remaining users.

This is a pure rename, so the conditions stay exactly as they are. The focus listener trims and hides the control for spaces-only input. The watcher's afterTextChanged does not trim, so spaces alone still show it. I am keeping that mismatch as it is rather than mixing a behaviour change into the rename. Any test only needs to confirm that visibility works as before: hidden on blur, hidden for blank text while focused, and shown for real digits.